When a user taps delete on a dynamic and the list changes before they confirm the dialog, the wrong dynamic can be deleted. This happens because the entry is looked up by its old position at confirmation time. The confirmed delete should remove the entry the user actually chose.

In confirmDelete, the GeneralDialog's onConfirm callback calls presenter.getDynamic(position) only when the user presses confirm. It then passes that item's id to deleteDynamic. The dialog can stay open for a while. If the presenter's list changes in the meantime, for example through a refresh, a load, or another deletion, the same index can point to a different dynamic, and that one gets deleted. The fix is to read the Dynamic into a final local when the dialog opens and use that captured item's id in onConfirm. Capturing only the id would also work, but keeping the object is just as simple.

I still pass position to deleteDynamic. That index may be stale for whatever the presenter does with it afterward, such as removing the row. I need to check how deleteDynamic uses it.

A test should open the dialog, change the list, then confirm, and assert that the id sent to deleteDynamic belongs to the originally chosen item.